Notification helper code carries leftover noise: redundant casts of the notification payload to Serializable when putting it into intents, and a throwaway local just to send a broadcast. The code should read cleanly without changing how notification broadcasts and intents behave.

Right now sendNotificationBroadcast in NotificationUtils calls putExtra("payload", notificationPayload as Serializable), which makes me import java.io.Serializable. It then stores ApplicationProvider.context() in a local ctx only to call sendBroadcast on it. Dropping the cast only makes sense if NotificationPayload already implements Serializable, or Parcelable, so that Kotlin still picks a fitting putExtra overload. If it implemented both, the call would become ambiguous and the build would fail. I need to check the class declaration before I remove the cast. The same cast sits in Utils.createIntentToStartMainNavigationActivityForNotificationPayload, so I'll clean that up in the same pass.

The extra key "payload" and the "notification_category" value taken from the category name stay exactly as they are. That matters because the receivers read them back. I'm inlining the context call rather than keeping the local because it's used exactly once. The main thing to check is overload resolution. If the payload type had picked the Parcelable overload instead of the Serializable one, receivers would read it back the wrong way. A test should confirm that the broadcast still carries a payload extra that deserializes to an equal NotificationPayload.